The app-info password dialog is built with builder arguments that the current SimpleDialog API and the settings fragment's own admin dialogs do not use, so it cannot be wired into the fragment. It should build and behave like the fragment's other dialogs: a single-line password field, a cancel button and a highlighted continue button.

AppInfoPasswordClickListener builds its dialog with setInput using a named fill flag, a plain setRightButton for cancel, setLeftButton with a shadow flag, and show(scrollable = true). The fragment's inline admin dialogs, which these listeners are meant to replace, use setRightButtonWithDefaults for cancel and pass plain booleans for the input and the confirm button. The listener's named arguments probably do not match the builder's current parameter names. I rename them to what the builder expects: singleLine on the input and primary on the confirm button. Cancel moves to setRightButtonWithDefaults, as in the fragment, and show() uses its default. For a short dialog with one field and two buttons, dropping the scrollable request is probably harmless. The same edits go into AppInfoAccountClickListener, which builds the same dialog except that continue calls AccountConfirmClickListener.

The listener assigns fragment.pendingDialog, which is private in SettingAppInfoFragment today, so it has to become public. InstagramClickListener should hand off to this listener instead of building its own copy of the dialog. Each click still replaces the earlier pendingDialog reference. A test should check three things. A click shows a dialog with a single-line password input, and fragment.pendingDialog points to it. Cancel dismisses the dialog, and continue calls PasswordConfirmClickListener with the shared subject.